Several pieces of the audio screens draw nothing today: section headers, content blocks and panels, the top bar's scroll button, labelled entries, the airplane-mode network cards, audio item rows, audio pool rows, the pad colour picker, check boxes, the remote-audio guide's steps, and the list variant of the remote-audio dialog. Users see gaps where this content and these controls should be, and tests cannot find or click them. Each piece should show its text and controls with the states it is given (selected, active, enabled, checked), and clicks should reach the callbacks passed in.

Every helper in AudioChecks that this work touches has an empty body. It takes its text, flags and callbacks and then composes nothing. So a header, a pool row or the colour picker leaves no text or button in the tree, and a callback like onChange or onSelect can never fire. The cause is just that the bodies were never written. The parameters already say what each one should show.

I'll build everything from the primitives the rest of the UI code already uses. That means TextViews.text for plain text, Buttons.filled and Buttons.outlined for clickable things, and LayoutKit.divider between rows. Where a button needs a visible label, I'll pass a composable lambda that wraps LabelLambda with the label string. I'd rather do this than invent new row or card components. It keeps these helpers as thin as the similar helpers being filled in next to them, such as SettingsButton, listPanel and CheckRow. Colours come from AppColors, read through composer.consume(ThemeLocals.appColors). A disabled labeledEntry uses muted and otherwise 0L, which is probably the default colour. An infoCard title uses accent when active and muted when not.

The per-helper choices follow the documented meaning of the parameters. showText and stepRow use bold text for the heading part, and stepRow joins number and title with two spaces before the body text. contentBlock and contentPanel treat content as the click, giving a filled and an outlined button with no label. topBarScroll labels its button with the scroll value. labeledEntry hangs the test tag on its modifier with ComposableSupport.testTag so tests can find it. infoCard shows the badge only when it is non-null. AudioItem has no member to show, so showAudioItem shows the one-based row number, index + 1, and adds a divider unless last is set. showPoolEntry shows the entry's name and formatTime(duration), with a tick in front when selected. checkItem is an outlined button labelled with a tick or with an empty string.

The colour picker needs care. I loop over StagePadsRepository.PAD_COLORS and make one button per colour, whose click passes that colour to onChange. The label is the RGB as "#%06X" of the colour masked to its low 24 bits, so alpha does not change what is shown. I format with Locale.ROOT so the hex digits don't depend on the device locale. The current colour is found by comparing the boxed list element with the primitive colorArgb. That unboxes, so it compares values and not references. The lambda captures the loop variable, so each button hands on its own colour.

showFilteredList makes one outlined button per item, labelled with String.valueOf(item). Its enabled flag comes from the enabled parameter, so a disabled list shows its items but they don't respond. A tap calls onSelect with that item. Next come dismiss as outlined, import as filled, and the other two actions as outlined. The other actions stay enabled either way, because only item selection depends on enabled. Nothing constructs this variant yet, but it should still behave sensibly. The companion helpers elsewhere, such as the output device section and the option list, are getting bodies in the same pass, so the screens fill in together.

Tests should check the following. Only the selected pool row and the current colour carry the tick. Colour labels are six uppercase hex digits without alpha. Clicking a colour calls onChange with exactly that value. labeledEntry is findable by its tag, and its colour changes when it is disabled. A null badge adds no text. Only the last audio row goes without a divider, and row numbers start at 1. The filtered list's item buttons follow enabled while its four action buttons do not.